In AdItem, the ad's headline and body views each have two identical final copies, for example finalHeadlineView and finalHeadlineView1. The layout listeners read one copy and call setMaxLines and setMovementMethod on the other. Readers are left wondering whether the two could differ. I want a single final reference per view, used throughout each listener, with the ad layout behaving exactly as it does now. This is part of a wider cleanup of confusing local names.

Today AdItem makes finalHeadlineView and finalHeadlineView1 from the same headlineView, and does the same for the body with finalBodyTextView and finalBodyTextView1. In the headline's onGlobalLayout, the listener removes itself and checks getLineCount() > 2 through finalHeadlineView. It then sets ScrollingMovementMethod and setMaxLines(2) through finalHeadlineView1 and hides the rating and price views. The body listener works the same way with > 4 and setMaxLines(4). Both finals point at the same object, so the duplicates do nothing. They only suggest a difference that doesn't exist. Each probably came from its own "make this final so the inner class can capture it" step.

I'll drop the two "1" copies and point their uses at the remaining finals. I won't try to rewrite the listeners further, for example by replacing them with lambdas or inlining the views. The existing comment already explains why the final copies exist, and this cleanup stays purely about names. Behavior can't change. The same object gets the same calls in the same order, and the VerticalMarqueeTextView branches stay as they are. The other renames going in alongside this (iterator, credential and suggestion names, the getSuggestionStations spelling) don't touch this class. A check should confirm that a headline over 2 lines still scrolls, is capped at 2 lines and hides rating and price, and that a body over 4 lines is capped at 4.